The people tests set up the logged-in user their own way. They keep a separate handle on the application and write the login preferences by hand, with hard-coded key names. This duplicates, and may drift from, the shared login helper the server tests probably use. People tests should log in through that common path so every test agrees on what "logged in" means.

Right now PeopleTest holds its own `app` field, cast from `RuntimeEnvironment.getApplication()` to MainApp. Its `logIn` writes `LoggedUserId`, `LoggedUserToken` and `LoggedUserEmail` into the "LoggedStorageUtil" preferences. It gets the token from `server.token(user.uuid)`, then inserts the user through `app.storage.database`, calls `setUser` and `recoverTrainings`. ServerTest probably already exposes an `app` and a `login(email)` helper. If so, this field shadows the base one and the preference writing is a second copy of the same logic. I plan to drop the field and add a small typed accessor that casts the inherited `app` to MainApp. `logIn` will then delegate the credential part to `login(user.email)` and fetch the database through `LocalDatabase.getInstance(app)`.

Two things still need a look. First, whether `login` by email produces the same token and user id the hand-written keys did. Second, whether `LocalDatabase.getInstance` returns the same database MainApp's storage reads from. Otherwise `getUser` in the profile test would miss the inserted row. Subclasses that used `app.storage` or `app.getScheduler()` must switch to the accessor, such as OwnProfileTest and UserStatsTest. The existing profile and stats assertions are what should still pass afterwards.